The full-page web views (the full-screen dialog opened from the charge page, and the full-portrait user-center activity) fall back to the offline error page whenever any resource fails to resolve, even a single image. Reloading can also leave an old load's timeout running, which then fires after the player has closed the page. These pages should switch to the error page only when the page itself fails. A reload or close should never leave an earlier timeout behind. Tests should drive both cases.

In the dialog and the activity, onReceivedError treats any error as a page failure. In the dialog, an ERROR_HOST_LOOKUP error calls loadOfflinePage. In the activity, the code compares the error code against INTERNAL_ERROR. Neither checks request.isForMainFrame, so an image on an unreachable host knocks out a page that loaded fine. Each load also creates a new timeoutRunnable and posts it, without removing the one from the previous load. After networkRefresh the first timeout is still queued and can run after close. I will guard both handlers with isForMainFrame == true, and before making a new runnable I will call handler.removeCallbacks on the previous one, if it is initialized.

Robolectric has no built-in way to report a load failure, so the test helper builds a WebResourceRequest and a WebResourceError for a host-lookup failure, using a mainFrame flag. It then calls the shadow's webViewClient directly. The tests should pin down three things. First, a subresource failure leaves lastLoadedUrl unchanged. Second, a main-frame failure loads the static offline page. Third, after refresh then close, idling 11 seconds changes nothing.